When the video search is reset and the next page is requested again, the results do not start over. Paging seems to carry on from before the reset, and the results list grows instead of being replaced. Every reset should make the next page the first one again, shown in place of the earlier pages, so users see the same first page they saw before.

The videos object exposes `observeSearchVods(filter)` for the accumulated results, `getNextSearchedVODsPage(filter)` to load a page, and `applyVodSearch` to set or clear the search. My guess is that the page cursor and the accumulated list live alongside that and are only cleared when the search term really changes. Calling `applyVodSearch(null)` would then leave both in place, so the next fetch for the same `SearchFilter` appends to the old list or asks for a later offset. I want any call to `applyVodSearch`, null included, to reset the cursor and empty the accumulated results. I don't want to key the reset on whether the filter differs, because resetting and then searching for the same term must also start over.

One edge case needs a look: a page request still in flight from before the reset must not add its results afterwards. The test in `SearchTest` should check one thing. After one page of "final" has loaded, it records the size of the shown list. Then, after `applyVodSearch(null)` and one more page of the same filter, the shown list should be exactly that size again.